The movie detail test for a subscribed account only checks that "Assistir agora" plays the movie. Nothing checks what tapping "Baixar" does. A user with a plan should get a download of that movie's file, and a test should catch it if the download stops starting or targets the wrong movie or URL.

Right now the test with a plan taps "Assistir agora", waits until the played list is not empty, and asserts the first entry is url plus "/movie/demo/demo123/202.mp4". The download path gets no coverage, so a broken "Baixar" button, or one that passes the wrong id or address, would go unnoticed. I am extending this same test instead of writing a new one, because it already has the subscribed account, the loaded detail tree and the server url in place.

After playback, I tap "Baixar" and use Robolectric's shadow of the application to look for a started service. I wait with HomeTestData.await until peekNextStartedService is non-null, in case the start is asynchronous. Then I take the intent and assert its "vod_id" extra is "202" and its "url" extra matches the playback URL. That pins the download to the same file that plays. I still need to confirm that MovieDownloadService really uses those extra key names. Only this test file changes.